On the service-order search screen, the list can end up showing the wrong rows. A quick second response, such as a new search or refresh arriving while "load more" is pending, can leave the screen showing one response's rows while taps resolve against a differently built backing list. Separately, when loading a later page fails on the network, the page counter stays advanced, so the next "load more" skips a page. The displayed list and the rows used for item clicks should always come from the same response. A failed later page should be retried rather than skipped.

Right now the okhttp callback in getOrderDataList runs off the main thread and does two things for a successful reply. It posts a bare message code (2 for a first page with rows, 3 for a later page) with a 100 ms delay. It also mutates mServicerOrderAll right there on the callback thread: it clears and refills it for page one, and calls addAll for later pages. When handMsg later runs the code, it reads mServicerOrder.getOrderList() to feed the adapter. That means the adapter reads whatever mServicerOrder holds 100 ms later, not the response that produced the message.

That is the root of the mismatch. If another reply lands inside that window, mServicerOrder has probably already been replaced. The adapter then shows the newer list, while mServicerOrderAll was built from the older one. Click handling uses mServicerOrderAll, so a tap can resolve to a row that is not on screen. The mutation from a background thread also races with the main thread reading the same list. The failure path is a separate problem. onFailure posts -1, and handMsg does nothing for -1. The page counter was already moved forward for the request, so the next load-more asks for the page after the one that failed.

My approach is to let the message carry its own payload. I pass the response's order list as msg.obj and do all the bookkeeping in handMsg on the main thread. Case 2 clears or creates mServicerOrderAll, adds the rows, and hands the same list to setDataList. Case 3 appends the carried rows to mServicerOrderAll and to the adapter. This way the adapter and the click list always see one snapshot. I considered keeping the background mutation and only snapshotting the list for the adapter. That still leaves two threads touching mServicerOrderAll, and the two lists could still drift apart, so I move both updates into the handler instead. The comment on handMsg changes to say that code 2 uses the list in its message. The try block around getPageNo loses the addAll and its comment about null lists.

For failures, I capture curPage into a final requestPage before issuing the call and send it as arg1 of the -1 message. handMsg steps curPage back by one only if arg1 is greater than 1 and curPage still equals arg1. The first condition leaves page-one failures alone, because there is nothing earlier to fall back to. The equality check stops me from rewinding a counter that a newer refresh or a successful reply has already moved. The callback still assigns curPage from getPageNo on its own thread. I am leaving that alone here, but it probably deserves a look later.

I also need to watch for nulls. In case 3, mServicerOrderAll may never have been created if no first page arrived, so I only append when both it and the rows are non-null, though the adapter still gets the rows. In case 2, a null rows value skips the addAll. The callback only sends code 2 when the list is non-empty, so that branch should not normally see null. The null-result branch for later pages is untouched.

A test should deliver two page-one responses in quick succession and check that the adapter's rows and mServicerOrderAll match the same response. It should append a page and confirm that both grow by the same rows. It should fail page 3 and check that curPage returns to 2. It should fail page 1 and check that curPage stays put. Finally, it should fail a later page after curPage has moved on and check that no rewind happens.